Several lambda and callback classes get a view model's coroutine scope by calling ViewModelScopes.scopeOf(viewModel) rather than using the standard viewModelScope extension from androidx.lifecycle. Examples are the profile menu's block and unfollow actions and the app-task update for available and accepted tasks. This indirection is used in many files, hides which scope is in play, and means reasoning about cancellation depends on a helper rather than the standard API. I want these call sites to use the AndroidX view model scope directly. Cancellation with the view model, dispatchers and task arguments must stay exactly as they are now.

At the moment the BLOCK and UNFOLLOW branches in MultiActionFunction, and the Available and Accepted branches of the app-task status switch, each build their scope with ViewModelScopes.scopeOf(viewModel). They then hand it to AppExtensions.launch, or in the UNFOLLOW case to CoroutineHelpers.start with CoroutineHelpers.defaultContext. The helper probably wraps the lifecycle library's own scope lookup, so the plain extension property viewModel.viewModelScope should give the same scope. Switching to it makes the tie to the view model's lifetime plain at each call site.

I am keeping the change narrow. Only the scope argument is swapped. The dispatcher (viewModel.dispatcher or defaultContext), the null start arguments, the task objects ProfileMenuTask and AppTaskUpdateTask with their case numbers, and the trailing flag 2 all stay as they are. Each file needs an import of androidx.lifecycle.viewModelScope so the extension resolves. The same replacement belongs in the other callback classes that launch on a view model: the comments and post dispatcher, the gift panel, the paging flow cache, guild info, the voice room, chat group and the gift wall. Any lifecycle-owner scopes, such as LifecycleScopes.scopeOf on the fragment, stay as they are, because they are not view model scopes.

One thing still needs a look: whether ViewModelScopes.scopeOf does anything beyond returning the standard scope, such as adding a context element. If it does, the swap would change behaviour. Once every caller is migrated, the helper may become unused and could be removed, but I would check that across the project first. A test should confirm that a block or unfollow click still launches work that is cancelled when the view model is cleared. It should also confirm that Available and Accepted tasks still dispatch AppTaskUpdateTask with modes 0 and 1.